The Robolectric test classes still describe themselves by "job" numbers from an old plan, and two carry "Jobs" in their class names. Describe them by the screens they cover instead. Also, HomeTest's refresh-with-no-banners step is flaky when the previous pull-to-refresh has not finished closing.

Each test class's Javadoc opens with something like "Jobs 3 and 5:" before saying what it covers. Those numbers mean nothing to someone reading the code now, so I am dropping them and keeping only the description of the screens. LoginJobsTest and ProfileJobsTest become LoginTest and ProfileTest. Anything that names those classes, such as a suite or run configuration, probably needs a look.

In HomeTest, after clearing StubServer.banners, the test polls with TestSupport.waitFor, calling frame.autoRefresh() until the PtrFrameLayout reports isRefreshing(). The comment there assumes autoRefresh only starts once the last refresh has closed. If the earlier refresh is still closing, though, isRefreshing() can already read true. The loop then exits on the stale refresh, and the test checks the floor before the banner-less load has run. Waiting first for !frame.isRefreshing() fixes this. The alternative of resetting the frame by hand would depend on library internals. The test should pin down that, with no banners, only the accounts' floor remains after a new refresh.